The streaming element API (the element event handler, element appender, SAX sink and Adom helpers) reports failures as SinkException. But those failures are about the content being streamed, such as duplicate property names, attributes on simple properties, or an Adom without exactly one named root. Callers should be able to catch a consistently named ContentException instead.

Right now every callback on ElementEventHandler (startElement, appendAttribute, appendText, endElement) declares SinkException, and so does everything that sits on top of it. That includes ElementSink, the ElementAppender interface, the SaxSink wrapper and helpers in Utilities, and the appendElement methods in MapAdom and PropertiesAdom. The messages those classes throw, like "multiple properties with the same name" or "source Adom must have a single named child Adom", describe bad content, not a broken sink. So the exception type names the wrong thing.

I am doing a straight rename across the whole chain instead of changing only this interface. An implementer cannot declare a checked exception that the interface method does not allow, so ElementSink and the appenders have to move in the same step. The catch blocks in SAX2SaxSink also have to catch the new type, or the wrapping into SAXException stops happening. Javadoc @exception tags and comments that mention the old name change too. Any other callers that catch SinkException probably still need a look. Tests should pin down that MapAdom and PropertiesAdom throw ContentException with the same messages as before, that createDOMElement throws it for empty or multi-child input, and that SAX2SaxSink still wraps it in a SAXException.